The scan example and the scanner tests still drive the camera through unclear single-letter types (y.J_2, y.k0_2, analyzer.b). That makes them hard to read and keeps them tied to those names. They should use readable camera analysis types and method names. The same frame must still reach the analyzer.

Right now ScanExample takes the first use case from CameraProvider.getInstance().useCases and casts it to y.J_2. It then posts analysis.analyzer.b(new y.k0_2(frame, 0)) to the analysis executor and idles the main looper. The names tell a reader nothing about what is going on. The production side is moving to named types: ImageAnalysis with its Builder and Analyzer, and AnalysisImageProxy with image, imageInfo, width and height. So the example has to follow, or it stops compiling.

I'll import camera.ImageAnalysis and camera.AnalysisImageProxy, cast the use case to ImageAnalysis, and call analyzer.analyze with a new AnalysisImageProxy(frame, 0). Wrapping the call in the executor and then idling the looper stays as it is, so the example still mirrors CameraX. ScannerTest gets the same rename, including its scan helper and its builder. The existing assertions should still pass unchanged: the error event, the proxy being closed, and the returned PNG size.